ShareCardDialog keeps the text for its card-info line in a field and constructor parameter called shareCarBean. The name reads like a typo for a bean object, yet the value is a plain String that is shown as card info. The naming should say what the value actually is, so readers and callers are not misled about its type or purpose.

Right now the constructor takes a String named shareCarBean and stores it in a private field of the same name. onCreate then puts it straight into news_card_info with setText. The class comment also says the body comes from memberStr and shareCarBean. The name looks like a misspelling of "shareCardBean" and suggests a data object, but the value is only the text for the card-info view. I am renaming it to cardInfo to match the view it fills, rather than just fixing the spelling, because "Bean" would still claim a type the value does not have.

The change is purely a rename. The field, the constructor parameter, its assignment, the setText call and the class comment all move together, and behaviour stays the same, including a null value showing as empty text. Callers pass the argument by position, so they need no changes. Java does not keep parameter names in the signature, so nothing else breaks. There is no new behaviour for a test to pin down. A compile check is enough.